Several tuning values are hard-coded as bare literals across the app. These include the Google Analytics dispatch period in the Application class, the paging size of 10, and the session-expired error code "5000". They should live in one shared place, so that changing a value never means hunting down every copy and keeping them in sync.

In QitApp's analytics setup, GAServiceManager.getInstance().setLocalDispatchPeriod(60) uses an inline 60. The comment says hits go out every 60 seconds. The same pattern of bare literals appears in the activities and fragments. The page size 10 is passed to the ApiCall methods and repeated in the modulo checks that set hasMore, and "5000" is compared against error codes. The paging literals are the riskier case, because the request size and the modulo checks must agree. The analytics period is simpler, but it belongs with the other tunables in the shared Constants class in com.bralanix.utilities, which the other classes will also import.

I'll add a GA_DISPATCH_PERIOD constant there, import Constants in QitApp, and pass it to setLocalDispatchPeriod. The constant must keep the value 60 so behaviour does not change, and the "every 60 seconds" comment stays accurate only while it does. No test really applies beyond checking that the period handed to GAServiceManager is unchanged. Dry run stays off.